The pay-config check always waits the full 2000 ms whenever the pay-type sync finishes before the checking thread starts waiting. The notify fires first and is lost, so the wait runs until it times out even though the work is already done. The check should return promptly once the sync has reported success or failure, however the threads happen to be ordered.

Right now the check starts syncPayTypes with a listener, and both its success and failure paths take the lock from getWaitLock() and call notifyAll. The checking thread then enters synchronized(waitLock) and calls wait(2000). If the sync callback runs before the checker reaches wait, for example when the sync completes synchronously or on a fast thread, the notifyAll wakes nobody. The checker then waits the full 2000 ms for nothing. This is the classic lost-wakeup problem: wait/notify has no memory of its own, so the condition has to be stored as state.

I'll add a one-element boolean array, done, that the anonymous listener can write to. Both callbacks set it while holding the lock, just before notifyAll. The waiter checks it under the same lock and calls wait only if it is still false. Because both the write and the read happen inside the same monitor, the flag is visible to the waiter without needing volatile. I'm keeping a single if rather than a while loop. A spurious wakeup would just end the wait early, and the check returns true either way. The return value and the InterruptedException handling don't change. A useful test would have the sync complete before the wait starts and assert that the check returns well under 2000 ms.